Looking up a friend's name or image by user id crashes with a NullPointerException when the online or offline friend list holds a temporary friend, because those entries carry no id. The lookup should skip such entries and keep searching.

In FillList, the name-or-image lookup runs when the uid is not the current user (HttpGetServerData.strUid). It walks onlineList and offlineList and calls toString() on each entry's "onlineId" or "offlineId" value. Temporary friends can sit in these lists without an id. For them, get() returns null and toString() throws, so any lookup that reaches such a row fails, even after it has found the match.

I'm wrapping the lookup in String.valueOf, which turns a null id into the string "null". That string never equals a real uid, so the row is passed over and the loop goes on. I chose this over an explicit null check or a skip on a "statue" marker because it is a one-token change at each site and keeps the loop as it is. It does assume no real uid is the literal text "null". The same toString() pattern appears in SetRemark and FriendInformation, so those need the same treatment. The FriendName read only runs after an id match, so a temporary entry never reaches it. A test should build the lists with a temporary entry ahead of a real friend and check that looking up the real friend's name still returns it.